HelpScreensTest carries its own copy of the recursive search that finds a settings row by its title. SettingsTest already has the same search. The two copies can drift apart, so a fix made in one would silently be missing from the other. I want one shared lookup that both test classes use.

Right now HelpScreensTest.item(View, String) walks the view tree. When it reaches a SettingItemView whose settingitemname TextView text matches the title, it returns that view. Otherwise it recurses through the children of any ViewGroup and returns null if nothing matches. SettingsTest has a private method with the same signature that begins the same way, so the logic is duplicated. If one copy changes, for example in how the name is matched or which id is used, the two tests would disagree about what counts as a row.

I'll make SettingsTest.item package-private, since both tests are probably in the same package, and give it a short doc comment saying it returns the settings row with that title under root, or null. HelpScreensTest.item then just delegates to it. I'm keeping the local wrapper so the Activity overload and the existing callers don't change. Behaviour should stay the same, including returning null on a miss, so the existing help-screen and settings tests passing is the check.